The change-car calculator screen has fallen out of step with the code around it. The car-type and cached-selection models, the share library's data and callback types, and the three step fragments have all changed shape, so the activity no longer builds against them. I want the calculator working again with unchanged behaviour. That covers choosing the old and the new car, computing the cost, refreshing the result page, caching both selections so they come back on the next visit, and sharing the result as a mini-program card. Users rely on this flow end to end.

Today the activity holds the intended and the owned car as `CarType` and reads their prices through `getMinPrice()`, `getGuidePrice()` and `getMaxPrice()`. It builds the fragments through `factory.newInstance()` / `FACTORY.newInstance()` and checks `isViewAttached()` on the result fragment. It shares through `ShareListener` with `onFail`/`onCancel`, and it caches selections as `CarModel`. Every one of those collaborators has moved. The car type is now `JsonCarTypeData` with Kotlin-style properties (`minPrice`, `guidePrice`, `maxPrice`, `id`). `CarSelection` exposes `selected`. The cache model is `CarAllDataModel`. The share library lives under `com.dratetia.clshare.model` / `ShareCallback`. So the job is to move this activity onto the current surface, not to add features.

The one place where a mismatch would stay silent, not fail to build, is the cached JSON. `FragmentSelectNewCar` now restores the intended car by reading `CalculatorPrefs.store.getNewCar` and parsing it as `CarAllDataModel`. I therefore have to write `setNewCar` and `setOldCar` with `CarAllDataModel(event.brand, event.series, event.type)`. If I kept serialising the old shape, the restore would parse into the wrong fields and the fragment would show nothing. `applyCarSelection` stores the triple in one branch or the other depending on `event.selected`. It then refreshes all three fragments, which now means `refreshCarName`, `updateCarInfo` and the renamed `refreshContent` on the result fragment. `refreshFragments` and the success path of the calculation call need the same rename.

For sharing, I keep the same content and only use the new setters. The image resource goes through `setImageResource`, the link through `setTargetUrl` and the text through `setSummary`. The mini-program id and the `pages/result/result?calculateId=` path stay as they are. The call becomes `shareWithData` with channel 4. The new callback has `onError(ecode, error)` and `onResult(Bundle?)` in place of fail/cancel. The old handlers were empty, so these stay empty too, and behaviour does not change. That also means importing `android.os.Bundle`. I considered wrapping the new callback in an adapter that keeps the old listener shape. That would only hide the library's API behind a layer nobody else uses, so I implement it directly.

The price logic must keep its exact semantics. An empty or null `minPrice` falls back to `guidePrice`, and with no target car both prices go out as null. On the owned-car side, when the event is not a selection of the intended car, `event.type` itself is the brand car. When it is, `this.brandCar` is used. Converting getters to properties must not change any of this. `TextUtils.isEmpty` still guards the string as before. The step-2 guard returns early when the result fragment is already attached, and I keep that as a check on `isAttached`.

The fragments are still created once in `onCreate` and reused on every replace, so the activity can keep pushing data into them at any time. Only the factory spelling changes: `createInstance()` for the first two and `newInstance()` for the new-car fragment. I still need to check those companions exist with exactly these names. I also need to check that `isAttached` and `refreshContent` are public on the result fragment.

A Robolectric test should drive the real flow. It taps the car selector and expects `CarBrandMainActivity` to start. It then picks a brand and then a series/type, and checks that the first step shows the chosen name. It should also check that the stored old-car JSON round-trips as `CarAllDataModel`, and that a calculation refreshes the result page with the server's figures. A failed calculation should show the server message as a toast.